In the car detail payment screen, the code that fills the car detail spinner uses variable names about instalment types, such as `instalmentTypes` and `instalmentTypesAdapter`. This looks copied from an instalment screen, and it misleads anyone reading or changing the spinner setup. The local names should describe what they hold, which is the car detail names and their adapter. The spinner's behaviour must stay exactly as it is.

Right now the response handler builds a String array one slot longer than `parameterListResponseDTO.getParameterList()`. It fills each real slot with `Util.uppercaseFirstChars` of `getParParamName()`, puts `spinnerDescription` in the last slot as the hint, wraps the array in a `SpinnerAdapter` with `R.layout.item_simple_spinner_dropdown` and `true`, and selects `getCount()` so the spinner starts on the hint. All of this is about car details, but the array is called `instalmentTypes` and the adapter `instalmentTypesAdapter`. The surrounding comments already talk about `carDetailList` and the detail being asked for, so the names are the only wrong part. I'll rename them to `carDetailNames` and `carDetailAdapter` so they match `carDetailSpinner`.

This is a rename only. The array size, the loop bounds, the hint index `length - 1`, the adapter arguments and the `setSelection(carDetailAdapter.getCount())` call all stay the same. The hint-selection logic probably depends on the adapter reporting a count that leaves out the hint, so I won't touch it. Both names are local to this block, so nothing else in the file or project needs to change, though a quick search for other stray "instalment" names in this activity is worth doing. No new test is strictly needed. Any existing check should still show the spinner listing the parameter names with the hint selected first.